The VMess link parser (and the related V2Ray profile parser) is hard to read. It has generic parameter names like `str` and a throwaway local that only holds `ProfileItem.Companion` before calling `create`. A reader cannot tell at a glance that the argument is a share link, or in the V2Ray case a JSON config. I want the code tidied so intent is clear, with parsing behaviour exactly as it is today.

Right now `parseVmessUri` takes a parameter called `str`. It is null-checked, passed through `Utils.INSTANCE.normalizeUrl`, and turned into a `URI`. If the raw query is null or empty the method returns null. In the other parse method, `ProfileItem.Companion` goes into a local `companion` just to call `create(configType)`. The sibling `V2rayProfileParser.parseProfile` has the same shape: `str`, a `companion` local, and a result named `profileItemCreate`. None of this is wrong, only noisy. I'll rename `str` to `link`, which matches the other method that already uses `link`. I'll call `ProfileItem.Companion.create` directly. In the V2Ray parser I'll use `json` and `item`. I'm keeping this to renames and inlining rather than restructuring the parsing, so the change carries no risk.

Edge cases don't shift. The null check, the empty-query early return, and the use of `EConfigType.VMESS` all stay the same. The `throws URISyntaxException` signature stays too. A Java parameter rename doesn't break callers. Existing tests should still pass. At most, one test can confirm that a vmess link with an empty query still yields null.